The generated binding classes for the calculator screens call the data-binding base class through short, unclear names like F, G, A and C. They also leave out several members that a view-data binding is expected to provide. The bindings should use the base class's real method names and fully meet its contract, so they compile and behave like ordinary data bindings.

PrincipalRateBinding builds its views array with ViewDataBinding.F(null, root, 7, viewIndexes), and its siblings TabPagerBannerBinding, ToolTabPagerBinding, TermBinding, AmountBinding and VatBinding do the same with counts of 5, 6, 10, 6 and 10. It sets dirtyFlags to 1 and then calls G(). It overrides A() to clear the flags and C() to report whether any remain. These single letters appear to stand for mapBindings, requestRebind, executeBindings and hasPendingBindings. That probably only works if something else in the build carries the same short names. I will switch each call and override to the real names. mapBindings takes an extra argument before the indexes, and I pass null there. The comments that mention G() and C() change to match.

Renaming alone is not enough. The base class probably also requires invalidateAll, setVariable and onFieldChange, so each binding needs those. These layouts declare no variables and observe nothing, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 and then calls requestRebind. I am not adding a real body to executeBindings, because there is nothing to bind. The other bindings in this group get the same treatment. A test should build PrincipalRateBinding from an inflated root and check these things: the root's R.id.dataBinding tag is the binding itself, hasPendingBindings turns false once executeBindings runs, it turns true again after invalidateAll, and setVariable returns false.